DownloadService does not compile. It imports NetworkUtil from app.reader.core.utils, but the rest of the app now uses the NetworkUtil in com.alreren.yeshiw.utils. It also calls getBookChapterList() on the download task, where the other code uses getBookChapters(). The service should build again against the shared utilities and the task's chapter accessor. The chapter-trimming behaviour for resumed downloads must stay exactly as it is.

DownloadService still uses names the rest of the code is moving away from. The other classes being brought into line, such as SearchResultActivity and RetrofitClient, import NetworkUtil from com.alreren.yeshiw.utils. ReadActivity now reads chapters through getBookChapters. The service still pulls NetworkUtil from app.reader.core.utils and reads the task's list through getBookChapterList. It pairs that getter with setBookChapters, which suggests getBookChapters is the matching accessor on DownloadTaskBean. I still need to confirm that getBookChapters exists on DownloadTaskBean and returns the same list.

I will only swap the import and the two getter calls. I will not touch the trimming logic. The rule stays: when the stored task has status 5 and a different last chapter, and bookTask's last chapter is greater than task.getLastChapter() minus the list size, the list is cut to subList(bookTask.getLastChapter(), task.getLastChapter()). That subList is a view backed by the original list, not a copy, and I will keep it that way. The SearchResultActivity call changes from isConnected to isNetworkAvailable, so I also need to check whether this service calls NetworkUtil.isConnected anywhere. A test should confirm that a resumed task in range is trimmed to that subrange and that an out-of-range task keeps the full list.